The view-binding classes for the cloud-phone screens look up their child views through `R.ResIds` instead of the standard `R.id` resource-id class. The bindings should resolve each view through the normal resource ids so they reference what the app's layouts actually declare.

Right now `YunPhonePriceHeadBinding.bind` calls `rootView.findViewById` with `R.ResIds.rcy_auto_renew`, `R.ResIds.systemVersion` and `R.ResIds.tv_description`. Each result is cast and null-checked, and a null breaks out of the labelled block with `missingId` naming the view. The sibling bindings use the same `R.ResIds` pattern. These include `YunPhonePayActivityBinding`, `YunPhoneMealActivityBinding` and `YunPhoneMenuBinding`. It is unclear why this nested class is used. View ids normally live in `R.id`, so these references probably fail to compile, or point away from the ids the layouts declare.

The fix is to switch every lookup to `R.id.<name>` and keep the id names exactly as they are. That includes `systemVersion`, which is camelCase unlike the others. The casts, null checks and `missingId` strings stay the same. I have to sweep every binding class so that no `R.ResIds` reference is left behind. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected view type.